In the alumni feed screen, a failed refresh of page 1 knocks the current page counter too low, so later load-more requests fetch the wrong page. Separately, the photo picker opens before the camera/storage permission prompt is answered. Both should behave correctly.

When the blog content response comes back null, the fragment does mCurPageNum-- unconditionally. That is right for a failed load-more, but when page 1 fails during a pull-to-refresh, the counter drops below 1, and the next load-more asks for the wrong page. I want the rollback only for pages above 1, and I set mCurPageNum to pageNum - 1 instead of decrementing. That ties it to the page that actually failed rather than to whatever the counter holds now, which might have moved if requests overlap. A test should check that a null response for page 1 leaves the counter as it was, and that a null response for page 3 sets it to 2.

In the photo action, the permission request is subscribed with no handler and PhotoTool.openLocalImage runs right away, before the user has answered the prompt. I move the call into a Consumer<Boolean> passed to subscribe, so the picker opens only after the result arrives. I keep it opening whatever the granted value is, so this step only changes the order of events. Whether a denial should block the picker still needs a look.